The camera screen's view binding uses vague field names such as imageView, backImage, overlayImage, captureButton and statusText. These do not say which control is which. The null-check messages already call the flash view "flashIv", so the code and its diagnostics disagree. The binding's constructor takes four ImageView arguments, so a swapped order still compiles and silently wires the wrong view. The fields should be named after their roles: flash, album, lens switch, shutter and tip text. The screen and its listeners should keep behaving exactly as they do now.

Right now CameraFeature wires the shutter through captureButton and disables it while analysis starts. It hands imageView to bindFlashlightView. In init it attaches ViewClickListener with indexes 0 through 3 to captureButton, backImage, overlayImage and imageView. FaceStateHandler toggles captureButton and writes to statusText. ViewClickListener's flash branch reads imageView but checks it under the name "flashIv". None of these names says what the view does. With four same-typed ImageView constructor parameters, a wrong mapping would only show up as a button that does the wrong thing.

I am renaming the binding fields and constructor parameters to flashIv, openAlbum, switchLens, takePicture and tipsTv. I am keeping the parameter order unchanged. Reordering them would break every caller without warning, because the types match. Renaming only the fields lets the compiler find every use site. In this file that means the enabled toggle, the flashlight binding and the four click registrations. The click indexes stay attached to the same views: 0 for the shutter, 1 for the album, 2 for the lens switch, 3 for the flash. ViewClickListener's switch branches therefore keep their meaning.

The same rename has to reach FaceStateHandler and ViewClickListener. Other bindings get the same treatment, for example the crop screen's header and crop view and the alert dialog's icon, to bring them in line with their check strings. The binding's inflate or bind code probably passes views by position, and that still needs a look to confirm it maps each argument to its role. A test should inflate the camera layout and assert that each named field refers to the expected view ID. It should also check that clicking takePicture, openAlbum, switchLens and flashIv reaches the matching handler.